This build now leaves out the call test and the other test script types, so the general settings should no longer offer the default dialler switch. The settings tab test still expects a phone configuration group there. The test should check that the alerts remain and the dialler switch is gone.

Today the test in SettingsTabTest opens "General", waits until the alerts group title appears, and then asserts that both setting_group_phone_configuration and the alerts title are on screen. That fits a build that leaves no features out. Configuration.excludedFeatures is now becoming TEST_SCRIPT_TYPES, which includes the call test, so the settings should drop the call permission switch. The phone configuration group, which probably only held that call-related setting, should no longer be expected.

I keep the wait on the alerts title and assert only that it is present. I do not assert that the phone configuration group title is absent. The sharper check is that no screen text contains the default_dialler_setting string, because that is the user-visible setting tied to the call test. I use contains instead of equality in case the label is rendered with extra text. This needs assertFalse imported. Whether the settings code actually reads excludedFeatures still needs a look.